When the user taps a news item in the grid while a refresh is running, the app can open a different article from the one shown, or the wrong entry entirely, because the backing list is being refilled. A tap should always open exactly the item the user sees at that position, even mid-refresh.

Today the grid's click listener in FeedFragment reads `todos.get(i)` whenever `todos` is non-empty. But `todos` is a static list that a refresh refills on its background thread, starting again from page 1. So the grid can still show both pages while `todos` already holds different or fewer entries. A tap at position 15 then returns some other entry, or may go out of bounds. I want to take the entry from `adapterView.getItemAtPosition(i)` instead, guarded by `i < adapterView.getCount()`, because the adapter holds what is actually on screen. Copying or locking `todos` is another option, but it would still tie the click to data that is not what the grid shows. While I'm in `readFeed`, I'll close the input stream in a `finally`. When a next-page fetch fails I'll roll `currentPage` back, so the next scroll asks for that page again. I'll also reset the per-item fields at each `item` tag so a missing tag gives "".

The test scrolls to load a second page and waits for the grid to reach 20 items. It then triggers the refresh menu item and waits until the backend has seen the request for `/feed/?paged=1`. Finally it clicks position 15 and asserts that the started intent carries the title that was displayed there.